GoodsEvent handlers across the app compare the event type against bare integers such as 2, 3, 4, 5, 6, 1 and 10. Nobody can tell what each number means, and typos or mismatches are easy to introduce. Subscribers should refer to these event kinds by meaningful names so the intent is readable and consistent everywhere.

In DealersFragment, onGoodsEvent reloads the header when the event type is 2, 3, 4, 5 or 6. The same set of literals appears in two HomeFragment classes, one using an if chain and the other a switch. InventoryFragment treats 1, 2, 5 and 6 as "clear caches and reload" and 3 as "patch the row in place". OrderCacheManager removes goods on 4 and 6. AddGoodsActivity and PopListItemSearchView react to 10. Every subscriber has to know what each raw code stands for. The meaning lives only in scattered comments such as "types 2 to 6".

I want named constants on GoodsManager for saved, updated, deleted, on-sale, off-sale, refreshed and classes-changed. I will use them in every subscriber and not keep a local mapping in each fragment. Each name has to keep the numeric value its literal had, so the condition sets stay exactly the same. The Dealers set stays at five types and leaves out refreshed and classes-changed. The switch cases still need compile-time constants, so the new fields must be static final ints. The places that post these events probably still need a look as well. A test should check that each constant equals its old value, and that DealersFragment still calls initView for the same five types and ignores the others.